The date range panel in the journal view no longer fits the rest of the code base. The shared severity type in the UI package now goes by its shorter name, and this panel still refers to the old one, so it fails to build alongside the other classes that have already moved. Its listener and handler classes also need to follow the new naming that the panel's collaborators use. I want the panel to compile and behave exactly as before. That means the same date syncing, the same period menu, and the same status icons for errors and warnings.

At the moment the panel imports MessageSeverity from com.meltalor.ui and checks it in iconFor. The error severity maps to the "dialog_message_error_image" JFace image and warning maps to the warning image key. Any other value gives null, which clears the icon. The two DateCombo controls each get a modify listener and a traverse listener. These are FromDateModifyListener and FromDateTraverseListener for the from date, and ToDateModifyListener and ToDateTraverseListener for the to date. The period button gets PeriodButtonListener and each menu item gets PeriodMenuListener. The model gets ModelChangeListener, and it is registered only after every control exists. applyFromDate is private.

The severity type is being renamed to Severity throughout the project. JournalModel, the missing-contact validator and TransactionEditor are all switching over. So this file has to import Severity and compare against Severity.ERROR and Severity.WARNING in iconFor, or it won't compile. I'm not adding a bridging alias for the old name. Keeping two names for one enum would let the inconsistency spread again.

The listener classes are switching to the new set of names. StringCallback and TabKeyTraverseHandler go on the from date, and TextCallback and EnterKeyTraverseHandler go on the to date. The button gets MenuDropdownHandler, each menu item gets ColumnSelectionHandler, and the model gets RefreshCallback. Some of these names say less about their role than the old ones did. ColumnSelectionHandler for a period menu item is especially unclear to me. I still need to confirm that each class sits in this package with the constructor arguments I pass: the panel, then the button and menu, or the model and the DateRange. The from-date handlers will probably need to push the date into the model from outside the panel class. So applyFromDate becomes package-private instead of private. I prefer that to adding a new public entry point, because it keeps access within the package.

Nothing about ordering changes. The model listener still goes in last, and menu items are still created one per DateRange.VALUES entry in array order. iconFor still throws on a null severity, as its comment says. A test should pin down that Severity.ERROR and Severity.WARNING produce the matching images and that other severities give null. It should also check that editing either date updates the model's range through the new handlers, and that the period menu has one item per DateRange value.